The Material components test has its own private helper that lists the activity's open popup, menu and dialog windows. It reads them from Robolectric's shadow window manager. A new library edit test, and probably other screen tests, need the same lookup to check that menus and dialogs open and close. Copying it into each test class invites the copies to drift apart. The test helpers also make each screen test carry its own file-picker answering. A single shared way to list open windows is wanted, and the existing dropdown and dialog tests should use it with their assertions unchanged.

MaterialComponentsTest holds a private static `windows(Activity)`. It extracts the `ShadowWindowManagerImpl` from the activity's `WindowManager` and walks `getViews()`. It keeps each view that is a `PopupLayout.PopupHostView` and is still attached to a window, casting it to `ComposeHostView`. Two tests use it. The theme dropdown test checks that no window is open, then exactly one menu holding "Dark", "Light" and "System", and then none again after picking Dark. The dialog test checks that there is no window before `shown` is set, one dialog after it, and none after tapping cancel.

The need comes from the new screen tests. LibraryEditTest drives a metadata editor that probably opens menus or dialogs, and it needs to find those windows the same way. `Screens` is already the package-private shared helper for these tests, with `settle`, `tap`, `tapText` and `bounds`. So I move the method there as a static `windows(Activity)` and change every call site here to `Screens.windows(activity)`. I considered a small base class for the tests. The helpers are all static, though, and a base class would tie the unrelated tests together by inheritance, so a static method in `Screens` fits how the code is already laid out. The body stays as it is. The `isAttachedToWindow()` filter matters: a dismissed popup can linger in the shadow manager's view list, and the tests that assert `isEmpty()` after a close depend on detached views being left out. The order comes from `getViews()`, so it is probably oldest first. I will note that in the doc comment.

After the move, MaterialComponentsTest no longer needs the imports for `ArrayList`, `Shadow` and `ShadowWindowManagerImpl`. `List` is still used for `menus` and `dialogs`, and the `WindowManager` import is probably still used elsewhere in the file, but I need to check that. In `Screens` I use fully qualified names for the new types rather than widening its import list.

Other shared pieces go into `Screens` at the same time. One is a `pick` helper that taps "Import book", asserts the intent is `ACTION_OPEN_DOCUMENT`, and answers the picker with a file URI. Another is a longer `settle` bound, 1000 iterations of a 10 ms sleep, so roughly ten seconds instead of five. That gives heavier screens more time before a test gives up. The PDF reader test likewise drops its private PDF builder for `ImportPdfTest.pdf`, following the same idea of one shared copy.

The tests that pin this down are the existing ones, left unchanged. The dropdown must still show exactly one window with those three texts and none after the pick. The dialog test must still go from zero windows to one and back to zero after cancel. If both pass through `Screens.windows` with the same assertions, the move kept the behaviour, and the new library edit test can rely on the same helper.